The camera-detail module's factory classes still use short, unclear names: an interface called c_2, a provider type a_2 whose accessor is b(), and a null check named a.b.g.a. This makes the dependency wiring hard to read and inconsistent with standard Dagger and javax.inject naming. Readers should be able to see plainly what each factory implements and calls.

CameraDetailModule_ProvideContextFactory implements c_2 and overrides b(), which calls createContext(). createContext() reads the fragment from a_2<CameraDetailFragment> through b() on every call and hands it to the static provideContext. That method wraps module.getContext(fragment) in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These are the Factory, Provider and Preconditions.checkNotNull roles. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, renaming b() to get() on both the factory and the provider, and calling dagger.internal.Preconditions.checkNotNull. I am also fixing the doc comment that still names a.b.g.a.

This is only a rename. The message text and the non-null behaviour stay the same, and nothing gets cached. The sibling factories for the fragment manager, camera, app context, title and subtitle need the same treatment so that nothing still refers to c_2 or a_2. ContextFactory already has a typed get(), so its bridging b() override is dropped rather than renamed. Any other callers of b() across the project still need a look. A test should confirm that get() returns the helper's context and that a null context throws with that exact message.